The interval picker's list adapter and its view holder extend RecyclerView.g_2 and RecyclerView.d0 and bind views via ButterKnife.c. These names don't match the RecyclerView and ButterKnife APIs the project uses, so the screen can't build. It should use the standard names so it compiles and binds its rows.

SetIntervalAdapter is declared as extending RecyclerView.g_2, its viewHolder extends RecyclerView.d0, and the holder constructor calls ButterKnife.c(this, itemView) to fill txtInterval. The meaning of these short names is unclear. The code is plainly written against the ordinary adapter contract (onCreateViewHolder and a holder with a @BindView field), so it should name RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The adapter bodies stay as they are.

I could replace the ButterKnife call with findViewById, as the hub sensor adapter does, but the @BindView annotation and the generated binding classes are already here. Keeping ButterKnife.bind is the smaller step. The same rename runs across the schedule and product adapters and their _ViewBinding classes, where butterknife.b.a becomes Utils, so I'll keep this file consistent with them. A check should confirm the module compiles and that each interval row shows its text, including the "Instant" entry.